The pick'em "entry submitted" success screen, in the layout shown when submitted picks are available, has fallen out of step with the components it assembles. It still calls the header, picks body, footer and animated content container with argument names those components no longer use. It also still calls the old getter-style helpers for confirmation text, entry-and-winnings info and share-incentive copy. The screen should build cleanly against the current component APIs and look and behave exactly as before: the same texts, the same power-up tag rule, the same share fallback and the same callbacks.

Today `SubmittedPicksAvailableLayout` builds three slots. The header slot shows either `StreaksEntrySubmittedHeader` or `PickemEntrySubmittedHeader`. The body slot is `SubmittedPicks`, and the call slot is `PickemEntrySubmittedFooter`. All three go into `SubmittedPicksAvailableContentAnimated` over the animated background. The pick'em header gets its texts from `getPicksSubmittedConfirmationText(entryType)` and `getEntryAndWinningsInfo(entryType)`. The footer gets its texts from `incentive?.getIncentive()` and `incentive?.getIncentiveDescription()`. The component calls all use named arguments, such as `entrySubmittedConfirmationMessage`, `submittedPicksInfo`, `onReuseSelractionClick`, `footerHeader` and `submittedPicksAvailableHeader`.

The trouble is that those names are stale. The footer preview already calls `PickemEntrySubmittedFooter` with `buttonCtaText`, `description`, `buttonIcon` and `onCtaButtonClicked`, so this layout's `footerHeader`/`footerDescription`/`icon`/`onClick` no longer match. The not-available layout is being moved to `titleText`/`descriptionText` for the header, so this call site has to follow. The getter-style helpers in the models package are also going away in favour of property-style access. That means the imports and calls here stop resolving too. The `onReuseSelractionClick` spelling is a further sign that these names have drifted.

I could switch to positional arguments, which would survive future renames. But with several nullable parameters of similar types in `SubmittedPicks` and the footer, positional calls would make it easy to swap values without any compiler error. Named arguments that match the current declarations keep each value clearly tied to its slot. So I keep named arguments and rename them: `titleText`, `descriptionText` and `model` for the header, and `sharedPicksInfo`, `reusePlayers`, `streaksSelections`, `pack` and `powerUp` for the body. The footer takes the four names already used by its preview. The content container takes `header`, `submittedPicks` and `footer`. For the helpers, I read them off the receiver: `submittedPickemEntryUiModel.entryType.picksSubmittedConfirmationText`, `entryType.entryAndWinningsInfo`, `incentive?.incentive` and `incentive?.incentiveDescription`.

None of the logic should move. The header's info tag is still built from `slipAppliedPowerUp` as an `InfoTagModel(it.title, it.type.symbol)`. It is still dropped with `takeIf` whenever `tokenizedPack` is non-null. The body still receives the streaks model, the tokenized pack and the power-up unchanged, as the existing comment says, so the header's tokenized-pack rule must not leak into the body. The footer still falls back to `stringResource(R.string.share)` when there is no share incentive. Its description still stays null in that case. It keeps the share icon and `onSharePicks`. The streaks-versus-pick'em branch for the header is untouched.

Beyond this file, other call sites also need updating: the footer preview's helper calls and the not-available layout's header and footer calls. The new helper definitions in the models package need a look to confirm they cover both `entryType` and the incentive type. I should also check that `InfoTagModel`'s position in the header's `model` parameter is still the right type. And I should search for any remaining `get*` helper imports elsewhere in the success UI.

A test should pin down the visible behaviour rather than the names. For a pick'em entry, the header should show the entry type's confirmation text and entry-and-winnings info. The power-up tag should appear when a slip power-up is present and there is no tokenized pack, and disappear when a pack is present. Meanwhile the body should still get the power-up and the pack. The footer should read "Share" with no description when the incentive is absent, and the incentive's text and description when it is present. Tapping the footer should invoke `onSharePicks`, and reuse should invoke `onReusePicks`.